The rendering helpers in this class use bare OpenGL magic numbers: 770 and 771 for the blend factors, 1 and 0 for the alpha blend factors, and 7 for the quad primitive. The only thing explaining them is an occasional comment, and some calls have no comment at all. Readers have to memorise or look up GL enum values to follow what a draw call does, and copy-pasting spreads the problem further. The same raw values appear in the crosshair, cursor and dungeon map code. Every such call should read as the named GL constant it stands for, with rendering behaviour unchanged.

Right now the filled-rectangle helper and the textured-quad helper both call GlStateManager.tryBlendFuncSeparate(770, 771, 1, 0) and wr.begin(7, ...). The rectangle helper has comments saying 770 and 771 mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and that 7 means GL_QUADS. The textured one has no comments, so the meaning is spelled out in one place and missing in the other. LWJGL's GL11 already exposes these values as GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. Swapping them in turns each comment into redundant code, so I drop those comments instead of keeping them next to self-describing names.

I'm importing org.lwjgl.opengl.GL11 rather than adding a local constants holder. GL11 is the canonical source, any GL programmer recognises the names, and a private table would just be another place for values to drift. I considered wrapping the blend setup in a helper, but that changes structure as well as readability, so it's out of scope here. The mapping has to be exact: 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE, 0 is GL_ZERO and 7 is GL_QUADS. The invert-crosshair path in CrosshairUtil uses 775 and 769, which are GL_ONE_MINUS_DST_COLOR and GL_ONE_MINUS_SRC_COLOR, so they must not be mapped by habit to the alpha pair.

The same cleanup goes into CrosshairUtil, CursorRenderer and ModDungeonMap, so no raw blend or primitive numbers remain in those files. The dungeon map comment gets reworded rather than deleted because it still explains the intent. Since the constants are compile-time ints with identical values, behaviour should not change. The useful check is a quick visual pass over the HUD rectangles, textured quads, both crosshair modes, the in-game cursor and the map, to confirm blending and geometry look as before.